The HTTP/1 body sources and sinks in the http1 package are written against opaque types and single-letter methods such as e_2, q, u and ya.b_2.p, so nobody can tell what they read, write or discard. They should use the real okio and okhttp3 types and method names, so the code is readable, maintainable and works with the standard library APIs.

In FixedLengthSource, read is exposed as q(e_2, long) and delegates to super.q. When the body is closed early, it drains leftover bytes through ya.b_2.p with a 100 millisecond budget. The related sources and sinks use the same unclear names. AbstractSource already reads from connection.source and swaps its ForwardingTimeout delegate, so the whole package is being moved to okio's Buffer, Source, Sink and Timeout, and to okhttp3 classes. This file has to follow: override read(Buffer, long), call super.read, and drain with okhttp3.internal.Util.discard.

I am widening the catch around discard from IOException to Exception. Any failure while draining should still leave discarded false, so the connection is not reused. The read logic itself does not change: a negative byteCount throws, reading after close throws, read returns -1 once bytesRemaining is zero, and a -1 from the connection before that raises ProtocolException "unexpected end of stream". A test should check that a body closed before all Content-Length bytes are read still releases without reuse when discard fails or times out.